On the sell-pig screen, typing something into the price or weight field that is not a valid number, such as a lone "." or "-", crashes the app when the user submits, instead of being treated as invalid. Such input should simply fail the existing 1 to 9999999.99 range check. Separately, the sale-type options can come back for an earlier pig type after the user has switched types, overwriting the current choices with stale ones. A late reply should no longer replace options that belong to a newer selection.

Today the submit path reads the price text and, if it is non-empty, calls Double.valueOf on it twice to check it against 1 and 9999999.99; the weight field gets the same treatment. An input that is non-empty but not parseable throws NumberFormatException right there, and nothing catches it, so the app goes down. I want to parse once inside a small static helper, isInRange, that returns false on NumberFormatException and otherwise applies the same two comparisons, so 0.5 stays rejected and both 1 and 9999999.99 stay accepted. Both fields then share one helper instead of duplicating the condition, and the isEmpty checks stay in front of it.

The second issue is in searchByTypeByLinkValue. It fires a request keyed on pigType and, when the reply lands, writes obj.root into ByLinkValueList. If another request starts before the first returns, whichever finishes last wins, even if it is the older one. The list field ByLinkValueSrt is probably replaced with a new instance when the selection changes; that still needs a look. If so, capturing that reference when the request starts and dropping the reply if the field no longer points to it is a cheap staleness check that needs no request counter. LoadingDiaogDismiss still runs before the check, so the dialog closes either way.

A test should submit ".", "abc", "0.5" and "10000000" and expect rejection without a crash, and "1" and "9999999.99" and expect them to pass, for both price and weight. For the options, start a request, replace ByLinkValueSrt, deliver the old reply, and confirm ByLinkValueList is untouched.